The market screens have pointless casts to View on results of findViewById, such as the divider line in the market tab adapter's view holder and the nav lines in the market list activity. Lint flags these as redundant. The code should compile cleanly without those warnings and read more simply.

In the view holder of MarketTabAdapter, line_market_item_right is assigned from itemView.findViewById with an explicit (View) cast. Every findViewById result is already a View, so the cast does nothing, and the IDE marks it as redundant. The same pattern appears in ActivityMarketList for line_market_nav_second_cate and view_market_nav_material, so I'm cleaning all three together.

I'm dropping only the casts whose target is View itself. The TextView, ImageView and RelativeLayout casts stay. Whether those are needed depends on whether the project's compile SDK gives findViewById a generic return type. Removing them would be a separate and wider sweep. Behaviour is unchanged: the field types and assigned objects stay the same, so no test is needed beyond building and opening the market screens to confirm the divider lines still render.